ApkDownloader talks to its HTTP client through unreadable short names such as b.ah, b.am, a_2(), a() and b(). Nobody can easily tell what timeouts it sets or how the download request is sent. It should read as plain OkHttp so that the APK update download is maintainable.

Right now ApkDownloader builds a static client with `new b.ah.a_2()`, calling `.a(15, SECONDS)`, `.b(30, SECONDS)` and `.a()`. It then builds a request with `new b.am.a_2().a(downloadUrl).a()` and runs `httpClient.a(request).a(new DownloadCallback(...))`. The names are unclear. The other files in this effort already treat `ah.a_2` as `OkHttpClient.Builder`, with `.a` then `.b` on the durations being connect and read timeouts. So I read this client as a 15 s connect timeout and a 30 s read timeout, followed by `newCall(...).enqueue(...)`.

I am mapping the calls one for one rather than reaching for a shared client. That keeps the timeouts and the asynchronous behaviour the same, and it matches how SplashDownLoadService keeps its own static `OkHttpClient`. The ApkDownloader code that builds the Handler and the temp file stays as it is. DownloadCallback still uses the old callback interface and probably needs the same renaming to implement okhttp3's `Callback`, so I should check it. A test should confirm that the timeouts are still 15 and 30 seconds and that the download is still enqueued and not run synchronously.